When a player gets one of the tracking commands wrong, the plugin gives almost no help. Running /track, /untrack or /settracklimit without permission produces no output at all. A negative /settracklimit value is also ignored without a word. Other failures print only a bare line such as "It was null." or "Incorrect syntax!". I want every failed attempt to show the command's usage (for example "/track <player>" or "/settracklimit <Amount>"), so players can see how the command is meant to be used. A successful command must still print only its confirmation message, with no usage line after it.

In Commands.onCommand, the success branches send their confirmation: "Track has been sent!", "Teleported back and gamemode set back." and "New limit has been set.". They then fall through to the method's common return along with the failure branches. The tests show failures printing no usage today, so that common return is probably false with no usage text defined for these commands. Once usage strings exist for /track, /untrack and /settracklimit, that fall-through makes the server print usage after every outcome, including successes. So I need each success branch to return true right after its message. Every other path keeps returning false, so the server adds the usage line on its own.

I could print the usage by hand in each failure branch, but that repeats the strings in the code and misses the silent paths: the no-permission case and the negative limit. Letting the false return trigger the server's built-in usage covers all of them at once. It also keeps the text in the command definitions, which probably still need a look to confirm their exact usage values.

The tests need updating to fix this behaviour in place. Tracking a player who doesn't exist, and tracking one with nothing recorded, should each give "It was null." followed by "/track <player>". /untrack with nothing active gives the red not-tracking line, then "/untrack". "/settracklimit many" gives "Incorrect syntax!" plus usage. "/settracklimit -1" gives only the usage. A player without permission sees only the three usage lines, and the config stays at TRACKLIMIT 10. A valid "/settracklimit 2" must output just the green confirmation, with no usage after it.